The Toast calls in the Paytm payment callback listener pass a bare integer (1) as the duration, so a reader has to know that it means the long duration. Replace these magic numbers with the named Toast duration constants, matching how the rest of the app is being cleaned up, so the intent reads clearly and stays easy to maintain.

In PaytmCallbackListener, four callbacks show a Toast: a(description, failingUrl) for a page that fails to load, b() for a UI init error, c() for a network error, and f(inErrorMessage), which shows the message as given. Each passes the literal 1 as the duration. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only makes the code say what it means. Elsewhere in the project the same cleanup is going on, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. So I'll use the framework constants directly and not a local alias.

I keep every message string exactly as it is, including "occured" and the unused failingUrl. Changing wording or durations is a separate decision. The callbacks not touched here probably need a quick look for any other raw duration literals. A test would at most confirm that each callback still shows its text with the long duration. Since behaviour is the same, a compile plus a smoke check is enough.